Screens that a test opens through the test driver are never closed after the test ends. Their wall-clock timers, such as MainActivity's location upload, can fire during a later test and disturb it. Each test's screens should be shut down as a user leaving them would, before the next test starts, so that tests stay isolated.

Right now `AppDriver.launch` builds the activity with Robolectric, runs `setup()`, and hands back only the activity. The controller is dropped, so nothing can take the activity through pause, stop and destroy later. Anything it schedules on wall time keeps running after the test. MainActivity's location upload timer is the case I know of. The `@After` hook in `JobTestBase` already waits for network requests to finish, but it has no handle on the screens themselves. To fix that, `launch` should keep each controller in a static list. A new call should then tear the screens down in reverse order of launch, newest first, the way backing out of them would.

Each lifecycle step gets its own try/catch for RuntimeException. An activity may already be finished, or a step may throw, and that must not block the other steps or the other screens. The list is cleared once everything has been closed. `JobTestBase.stopBackend` should call the close first and only then wait for the network, so that requests started by teardown still get awaited. A test should check that a launched MainActivity ends up destroyed and that no upload fires after teardown.